Map marker code in the delivery status map view holder builds its pins through an unclear class, `b.j.a.c.i.j.c`, and calls a method named `h`. It should use the Maps SDK's own `MarkerOptions` type and `position` call, so readers can follow it and it matches the other map code.

Right now the view holder clears the map and builds an options object of type `b.j.a.c.i.j.c`, setting its location with `h(addressPosition)`. The courier pin is built the same way with `h(courierPosition)`, and only when `showCourierMarker` is set and `courierPinColor` is non-null. The call shapes match `MarkerOptions` and `position(LatLng)`, so I am switching both construction sites to `com.google.android.gms.maps.model.MarkerOptions` and `position`. The same switch is happening in the other map callbacks, binders and observers, so this file has to follow.

I am keeping the scope tight. The icon assignment through the field `d`, using `b.j.a.c.d.n.d.f(pinColor)`, stays untouched, as do the other files' uses of it, because renaming those helpers is a separate step. The null-color behavior also stays as it is: a null address color throws, and a courier without a color is simply left off the map. A test should check that the address marker lands at the address coordinates, and that the courier marker is added only when it is shown and has a color.